The base pay screen still reports results and finds its layout, views, strings and animations in ways that no longer match the rest of the payment library. Outcomes reach the host through an old listener with its own success and failure methods, while the login screen and WeChat entry screen use a different style. The host registers one callback through the payment config and should get every pay outcome there: success when a qualifying purchase exists, and an error when products cannot be loaded. The pay screen also needs to build and run under a Robolectric test.

BasePaymentPayFragment inflates fragment_payment_pay and finds the user label, product list, back and logout buttons, and the Huawei, Alipay, WeChat and WeChat QR layouts. It reads the logout dialog strings and the progress message, and picks the close animations. All of these lookups go through a PaymentResources holder. When the purchase fetch succeeds and hasPurchased() is true, it calls getPaymentListener().onPaymentSuccess(new PaymentResult(0)), finishes, and fades out. When the fetch fails and the module has no products, it calls onPaymentFailure(new PaymentResult(1, 4)) and finishes.

The rest of the library is moving off that listener. The login fragment and the WeChat pay entry activity both report through getLoginResultCallback(), with onSuccess and onError. Even before that move, the login fragment called onSuccess and onFailure on the same getPaymentListener() that this class calls onPaymentSuccess and onPaymentFailure on. So the listener's method names probably never matched across the library. If the pay screen keeps the old listener, a host that registers a single callback through PaymentConfig.setCallback, as the new test does, probably never hears from it. The resource side has the same problem. The sibling fragments and the test resolve everything through the module's own R class, so this fragment should too. That also makes the test's R.id.listview_pay and R.id.alipay the same ids the fragment inflates and looks up.

I could add a small adapter that forwards the old listener calls to the new callback. That would keep two registration paths alive, and a host could register one and wonder why the other stays silent. I would rather have every screen talk to the one callback object. The resource change is a straight swap to R.layout, R.id, R.string and R.anim. I keep the same names (user, listview_pay, btn_back, login_out, huawei, alipay, wechat, wechat_qr, check_login_out, cancel, confirm, retrieving_purchased_products, activity_fade_in, activity_fade_out). That way the inflated views and the text the user sees stay as they are.

The behaviour around the callback stays the same. The null check on the callback is kept, so a host with no callback still gets the finish and animations without a crash. Success still carries PaymentResult(0) and runs only when hasPurchased() is true; otherwise the page stays open to pick a product. On fetch failure the error still carries PaymentResult(1, 4), and the activity closes only when getProductsForModule() is empty. The logout dialog keeps passing the fragment field rather than the anonymous listener's "this". The subclass setupPayOptions contract is untouched: every option starts hidden and the subclass shows what it supports.

Elsewhere, the WeChat entry activity moves its cancel result PaymentResult(1, 5) and its mapped error codes to onError. It also calls WechatPaymentHandler's verifyPurchase in place of queryPurchaseStatus. The login fragment moves its success, restore and failure paths to onSuccess and onError. PaymentConfig itself has to expose the callback getter these call sites use. I still need to check whether other pay subclasses or handlers call getPaymentListener() and move them as well.

The Robolectric test should pin down several things. The activity builds and the fragment inflates with the R-based ids. The product list shows only the chosen product, with its name, price and discount text. The Alipay option is visible when the channel is alipay. A failure result arrives at the onError of the callback registered through setCallback. A further case worth covering is a failing purchase fetch with no module products, which should call onError with code 4 and close the activity.